The direct-chat extension helpers isWritable and hasTakeDown no longer compile. The DirectChat model now exposes the participant as participantInfo and stored-message availability as a property rather than a function. Update the helpers to the new model so chat-list writability and take-down checks keep working exactly as before.

Right now isWritable falls back to calling hasStoredMessages() on the chat when no value is passed. It reads voxUserId from participant. hasTakeDown reads takeDownState from participant too. DirectChat now holds a User2 in participantInfo, and hasStoredMessages has become a Boolean getter backed by chat.isAvailable(). Both helpers break on those two renames. The fix is to follow the model: drop the call parentheses and read from participantInfo. I'm not adding a compatibility alias on DirectChat, because the other callers, such as ChatListItemMapper and MessageFactory, are already moving to the new names.

The logic should stay the same. A passed hasStoredMessages still skips the lookup, and system-created chats and null or blank voxUserId still make a chat non-writable. Take-down is still true if either side has a state set. This assumes User2 exposes voxUserId and takeDownState with the same meaning, which I still need to confirm. A test should check isWritable for each case: an explicit false, the fallback, a blank voxUserId and createdBySystem. It should also check hasTakeDown for each side on its own.